GameConfig names two settings vaguely: the boolean that decides whether the login flow is shown is called enabledFlag, and the screen orientation value passed to the SDK and splash screen is called defaultMode. Readers can't tell what either controls without tracing its uses. Give both fields names that state their purpose, and keep behaviour unchanged.

Today GameConfig holds enabledFlag (a Boolean, true) and defaultMode (an int, 1). In BrowserActivity2, getShowLogin simply returns enabledFlag. defaultMode goes to setRequestedOrientation in onCreate and to WeltatraSuper.init in initSdk. It is also used in BrowserActivity's init call, in TestAct's init call, and in DemoSplashActivity.setScreenOrientation, whose comment already points to GameConfig for the orientation. The values are right; the names are the problem. I considered adding comments instead, but that still leaves every call site reading a generic name, so a rename to showLogin and screenOrientation is better.

The values themselves stay as they are: true and 1. Because these are public static fields, every reference has to move in the same change, or compilation breaks. That covers the two activities, TestAct and the splash activity, and I still need to search the rest of the project for any other reference. I'm leaving disabledFlag, debugFlag and autoLoad alone here. There is no behaviour to test beyond a clean build. Orientation and login display should look the same as before.